Static analysis and IDE inspections flag a scattering of redundant code across the app. There are casts to a type the value already has, temporaries that are assigned and immediately returned, `toString()` on values that are already strings, and unused locals and imports. In the settings screen this shows up in the refresh-time conversions and the rounding helper. The noise hides real warnings and makes the code harder to read. The goal is to clear these without any change in behaviour.

In the settings activity, both places that turn the refresh time from minutes into milliseconds use a `(long)` cast: one wraps `Long.parseLong(...) * 60 * 1000`, the other applies to `Long.parseLong(...)` alone. `Long.parseLong` already returns a primitive long, so the arithmetic stays in long and the cast does nothing. The `round` helper builds a `BigDecimal`, stores `bd.doubleValue()` in a local `d` and returns it on the next line. I can return the value directly. None of this changes any value: the millisecond values passed to `getLastAddedValuePressureTime` and used in `updateTimer` are computed the same way. Overflow and `NumberFormatException` behave exactly as before.

I'm treating this as a project-wide inspection sweep rather than one file. The same patterns show up in the database helper (a `getWritableDatabase` temporary, `String.valueOf("1")`, unused `idstring` and timestamp locals), in `CommonFunctions` (`getHostAddress().toString()`), in the broadcast receiver (`getLastTemprature().toString()`), in the master service (`getSimpleName().toString()`, and `AirPressureClass` casts that the list type probably makes redundant, along with the now-unused import), and in the app-info activity. Before dropping those casts I still need to check that `getChangedFourHrPressureValue` really returns a typed list. I'll leave logic and comments alone even where they look questionable, since that belongs to a separate change. No new test is needed. Existing behaviour, including the refresh-timer interval and the rounding results, should come out identical, and a clean build confirms the casts were truly redundant.